LocalChatRoom and the other domain POJOs still do their null-parameter checks and equality through the unnamed Preconditions2 helper. That helper should go, so every class uses the standard Kotlin runtime intrinsics. The goal is consistent dependencies and a helper that can eventually be deleted.

LocalChatRoom's constructor calls Preconditions2.checkNotNullParameter on roomId before assigning its fields. The same helper shows up across the domain POJOs: InputMessage, PushResponse, CallEstablishContentHolder, SFChatRoomId, SFResponse and UserKt. They use it for checkNotNullParameter and areEqual. UserKt also calls a differently named variant, checkParameterNotNull. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, so switching the import and call sites keeps the same argument names and message strings. I'd rather do that than keep a local wrapper with inconsistent method names.

In this file only the import and the one roomId check change. The constructor still rejects a null roomId and still fixes roomType to "single". The other files need the same substitution, including UserKt, where checkParameterNotNull becomes checkNotNullParameter. Once that is done, any remaining Preconditions2 references in files not covered here still need a look before the helper can be removed. A test should pin down that constructing LocalChatRoom with a null roomId throws and that a non-null value is stored.